When a user signs in with SSO, AppAuth's calls to the sign-in service (token exchange and token refresh) open their own connections. They bypass the app's shared HTTP connection setup, so tests cannot route them to a stub server, and they may not behave like the app's other requests. Signing out also leaves SSO leftovers behind: the refresh job, the stored auth state and SSO config, the profile and the SSO headers. These should all be cleared in one step.

Right now SsoHelper builds its AuthorizationService from the context alone in the token refresh path. That means AppAuth uses its default connection builder and never goes through HttpUrlConnectionFactory, which every other request in the app uses. The sign-in tests need the SSO token and refresh calls to reach the stub server, so AppAuth has to open connections the same way. I will keep one AppAuthConfiguration built with HttpUrlConnectionFactory.INSTANCE as its connection builder, and make it public and static. That way the other place that creates an AuthorizationService for the interactive sign-in can share it instead of building its own. That other call site probably needs updating too, and I still have to look for it. Setting the builder at each call site is the alternative, but then the call sites could drift apart.

For sign-out, only cancelRefreshTokenJob and clearCustomHeaders exist today, and the rest of the cleanup is presumably scattered across callers or missing. I will add clearSession(Context). It cancels the job, nulls the auth state and the SSO config in WhitelabelPrefsManager, clears the current profile on MeridianApplication and calls clearCustomHeaders. Callers on sign-out paths, such as a refused token, should switch to it. Tests should check that an SSO sign-in reaches the stub's /sso/authorize with login_hint and prompt=login, and that it ends in the location list with the SSO session. They should also check that a refused token leaves no auth state, config or profile behind.